When a non-random-access list is chunked, the empty case falls back to `j4.u_2.d`, an unclear name that hides its purpose. This path should use the standard Kotlin empty iterator, so readers can see at once that an empty list adds no rows.

Right now, when the input list lacks random access, the lambda takes its iterator. If that iterator has elements, it builds the chunked sequence through `a.a_2.A(new j4.c0_2(it, false, null))`. Otherwise it falls back to `j4.u_2.d`. Either way it drains the result into `rows`. The fallback only has to be an iterator whose `hasNext` returns false, but the name `j4.u_2.d` says nothing about that, and the comment repeats the unclear name. Kotlin's own `EmptyIterator.INSTANCE` already means exactly that and is clearer. I'll import it and use it in the ternary, and update the comment to match.

Behaviour should stay the same. The loop never runs for an empty list, so `rows` gets no entries. I still need to check that `j4.u_2.d` really is an empty iterator, and whether anything else uses it, before it could be dropped. A test should chunk an empty non-random-access list, such as a `LinkedList`, and confirm no rows are added. It should also check that a non-empty one still produces its windows.